FunctionObserver does not build: its override of FunctionAdapter's function delegate is written as a Kotlin property, but the interface declares a getter method. It needs to compile while observers built from equal lambdas still compare and hash equal, so removing observers keeps working.

FunctionObserver wraps a lambda and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through `override val functionDelegate` with a custom getter. equals and hashCode read that property, so two wrappers around the same function match. FunctionAdapter is a Java interface that declares `getFunctionDelegate()` as a method. Kotlin probably refuses to let a property override that method, so the override does not compile. Reading `other.functionDelegate` only works as synthetic property access, which does not help the override.

The fix is to override `getFunctionDelegate()` as a function returning `function`. equals and hashCode then call the method on both sides, so their behaviour stays the same. Other FunctionAdapter implementers across the project need the same treatment. A test should check that two observers wrapping the same lambda are equal and share a hashCode, and that removing one through an equal wrapper succeeds.